When I open the JavaScript tutorials, the topics screen groups articles wrongly, so the expected "Basics" card with its count does not come up. I want articles grouped by their subject and topic fields, so the topics screen, listing and lesson open correctly.

In TopicActivity, the first grouping pass keys categoryMap by article.category. A later pass keys subcategoryMap by article3.subcategory. The cards the user sees are built from these maps. The article data probably fills subject and topic rather than category and subcategory. If so, every article lands under a null or empty key, and cards like "Basics(4)" never appear. The fix is to key the two maps on article.subject and article3.topic. The rest of the map and list building stays as it is. I am not adding a fallback to the old fields. Two sets of keys in play would split the same articles into duplicate groups.

Other places need changes along with this. ListingActivity.openLesson should fill path from url when path is empty and set link and searchQuery before it starts LessonActivity. LessonActivity should treat null groups as an empty list. A Robolectric test should go through the whole flow: the JavaScript section, then exactly one page in TopicActivity with a "Basics(4)" card, then the listing's first row, then a lesson whose loaded HTML contains "JavaScript".